After the loading screen finishes, the game reaches the login screen, but it never opens its server connection or checks that the server answers. The map table is not loaded either. When the login reply arrives, the player's weapon style, colour and target id are thrown away. Entering the world also does not put the main screen into the right state or send the first action. The game should load everything it needs, connect, keep the player's look from the reply, and start play properly.

Today the loader thread reads options, images, icons and skill data, builds the Fighter, reads the saved player info and sets the LOGIN stage. Nothing reads the map table resource, and nothing opens the network link or sends a ping. So the first server exchange depends on something later that may never run. I will load /dat/maps.dat next to the images. Its layout is a short count followed by four shorts per map id: an image id, two special ids and an object set id. The loaded table goes into game.itemTable, though that field's name is unclear for a map table. A missing or short resource is caught and its stack trace printed, so the start still completes. After setStage(LOGIN) I call connect() and NetworkClient.sendPing(). I still need to check that connect is the right entry point and that it handles a server that is not there.

The login reply handler skips two bytes with bare readByte calls. The first is the weapon style. The second is a colour index, which I map through MainGameCanvas.levelGradient into body and head styles. Then an int target id follows, which the current code does not read at all. That leaves the stream out of step for anything after it. After switching to the main screen, I set its screenCode to 4 and send action 1, so the world starts in its first state. The levelGradient lookup needs a colour in range, and I still need to confirm that the table covers every colour the server sends.

A test should boot the game headless against a loopback server. It should reach the LOGIN screen with progress at 100 and the icons loaded. After a short wait there should be no error message and no exception lines on stderr, apart from the InvalidRecordIDException that a first start reports for missing options.